The main screen's code is hard to read because many names don't match what they hold. The dialog helper and request-client fields carry a stray "2" suffix. The notification handler's parsed result is named after the token response. Two drawer handlers reuse a "make payment" intent name for unrelated screens, and the pay-online report uses a "raise ticket" name. The balance text has a garbled name. I want these names to match their meaning so future edits don't get misled. Behaviour, requests, dialogs and screen navigation must stay exactly the same.

Several names in MainActivity no longer describe what they hold. The AlertMessages field is created at the top of onCreate and is used by almost every catch block and failure alert. It is called alertMessages2. The APIManager field is the only request client on this screen and is wired to onApiListener. It is called apiManager2. The "2" suffix means nothing a reader can act on. Elsewhere, local names were copied from other handlers. getNotificationResponseHandle parses a NotificationInfo into a variable named dmtybsorTokenResp. The payment-queue and auto-call drawer listeners both build an intent named intentMakePayment. The pay-online report method uses intentRaiseTicket. The balance handler keeps the formatted balance in getBalncResp, which reads like a response object, not a display string.

The need here is readability, not a defect. I will rename the two fields to alertMessages and apiManager and update every use in the file. That covers the EKYC token request, logout, the startup requests for KCode status, balance, notification and popup image, the verification-status call, and all the showCustomErrorMessage and sendErrorWithMoreInfoBtnFailureAlert calls. The locals become notificationInfo, intentPaymentQueue, intentAutoCall, intentPayOnlineReport and availableBal. The last one matches the "available balance" dialog title it feeds. In getCheckSumStringForGetBalance, the temporary getCheckSum is only returned, so I will return the expression directly. The value is the same: KCode, session id and the SHA512 of originalStr, joined with pipes. Whatever the method returns after its catch also stays the same.

One option is to leave the fields alone and only fix the locals, because the fields are public and renaming them touches more code. But the fields are the names a reader sees most often, so that is where the payoff is. Because they are public, I still need to search the project for outside references to alertMessages2 or apiManager2. I expect there are none, since this file is the only one I plan to change. I also need to check whether BaseActivity already declares members called alertMessages or apiManager. The suffix may have been added to avoid such a clash. If the base class has them, the new names would hide them. In that case I need to decide whether MainActivity should simply use the inherited ones, or keep a distinct name.

The ordering constraints in onCreate must survive the rename untouched. The AlertMessages instance is still created before the try block, so the catch can show an error even when inflation fails. The APIManager is still built and given onApiListener before the first request. In the balance handler, the Distributor branch still fills both availableBal and secondaryBal, and the other branch fills only availableBal. The fragment dispatch to the three dashboard types passes the same values in the same positions. availableBalRequested is still cleared before the dialog, and the dialog text is built from the same pieces.

Nothing else needs to change as long as the references are complete. A missed reference would fail to compile rather than misbehave quietly, which makes this kind of edit low risk.

For checks, a clean build is the main one. After that, a quick pass over behaviour should confirm a few things. The side-menu balance click still shows the same dialog text for both role branches. A startup balance fetch still updates the dashboard without a dialog. The notification bell tint still follows the stored-URL comparison. The payment-queue, auto-call and pay-online report items still open their own screens. Any test that captures the balance request's checksum argument should see an identical string.